Like counts of 10,000 or more show one decimal of 万 that is always one step too high when the remainder is a whole thousand. For example, exactly 10,000 likes reads "1.1万". Exact counts should read exactly, such as "1.0万", while other counts still round up.

Today the adapter takes `countint / 10000` as the whole part. For the decimal it takes `countint % 10000 / 1000 + 1`, with remainders of 9000 or more held at ".9". Adding one after integer division is only a ceiling when the remainder is not a multiple of 1000. When it is, the digit overshoots: 10000 gives "1.1万" and 12000 gives "1.3万". The intent stated in the comments on the other copies of this formula is to round up, so the fix is a real ceiling, `(remainder + 999) / 1000`. It stays in integer arithmetic, fits the existing expression and needs no float formatting. The remainder is below 10000, so adding 999 cannot overflow.

The ≥9000 branch stays as it is. Remainders from 8001 to 8999 now give 9, and 8000 gives 8. I'll update the comment so its example reads "1.0万". The same formula is copied into several other fragments and adapters, so they need the same edit for consistent output. Tests should pin 10000→"1.0万", 11000→"1.1万", 12345→"1.3万" and 18001→"1.9万".